FeatureComponentBuilderFactory implements an interface named kfb, and its eight provider fields, constructor and static create method are all typed y8q. Those names are unclear, and nothing in the class says what contract it satisfies or what its inputs are. Sibling factories in the package have the same problem. This factory should say plainly that it is a dependency-injection factory built from ordinary injection providers, using the standard framework types. That lets readers, tools and the surrounding wiring see what it is, and it keeps it in line with the other factories. Behaviour and argument order must not change.

Right now the class stores eight providers: loanRequestFetcherProvider, contentFetcherProvider, remoteCallWrapperProvider, serviceLocatorProvider, screenRouterProvider, errorMapperProvider, contentControllerProvider and analyticsProvider. It takes them through its constructor and through a static create that forwards them positionally. Every one is typed y8q, and the class implements kfb. From how they are used, y8q is probably a provider abstraction and kfb a factory contract. The names say none of that, and that is the whole problem.

My plan is to import dagger.internal.Factory and javax.inject.Provider and use them directly. The class will implement Factory, and Provider will replace y8q on the fields, the constructor parameters and create. I am keeping raw types so that I do not bring in generics the rest of the class would then have to honour. Adding type arguments now could break the casts in get() or the callers. The sibling factories, DynamicUiBuilderProvider, ServicesFactory and FeatureComponentDependenciesFactory, are getting the same treatment, so this one should match them rather than stand out. The parameter order and the field assignments stay exactly as they are.

There is a catch: this only compiles if kfb and y8q are really the same contracts as Factory and Provider. The get() implementation and whatever calls create need a look. They may invoke a method name that differs from Provider's get, or pass objects that are only y8q instances. If the old types still exist elsewhere, callers handing in y8q values will stop compiling unless those types extend the new ones. The dagger and javax.inject dependencies also have to be on the classpath. Because every parameter shares one type, a swapped argument still compiles, as the DynamicUiBuilderProvider notes point out. That does not change here.

For tests, I want to build the factory through create with eight distinct stub providers. Then I check that get() returns an object wired from each provider in its own position. The test should also confirm the class can be assigned to Factory and its fields to Provider, and that the components that use it still build.